Parceling a NotaFinalEstudiante crashes when any of its numeric fields is null. This happens, for example, when a final grade has not been set yet, or when the status or course codes are missing from the server response. It typically shows up when the screen saves its state. The object should go through a Parcel and come back with every field as it was, nulls included, so the app no longer crashes on incomplete grade data.

Today NotaFinalEstudiante keeps estadoDB, notaFinal, codigoCurso and codigoEstructura as boxed Integer and Double. However, writeToParcel writes them with writeInt and writeDouble, which auto-unbox them. A null in any of them throws a NullPointerException, as the comment there already warns. Only nombreCurso tolerates null, because writeString accepts it. On the read side, readInt and readDouble can never give null back, so even a sentinel-based fix would lose the difference between "missing" and zero. I could add a presence flag before each field, but writeValue/readValue already handle null and keep the boxed type. The same pattern is being used for codigoCurso and codigoMaestro in Profesores, so I am switching all four boxed fields to writeValue and reading them back with readValue, casting to Integer or Double.

The order constraint still holds. The constructor must read Integer, String, Double, Integer, Integer in the same sequence that writeToParcel writes them, so I am updating both the doc comment and the write-side comment to describe the new contract. writeValue adds a type tag per value, which makes the parcel a little larger. That cost is fine for this small object. A test should round-trip an instance with every numeric field null, and one with real values such as a fractional notaFinal. It should then assert that each field comes back equal, with nulls still null and not zero.